Every ObjectSet on the data context is static and gets reassigned whenever a context is constructed. If a second context is built while an older one's background thread is still creating its sets, that thread can later overwrite the static sets so they point at the older context. After a newer context exists, the older context's background setup must not overwrite the sets. Reads should always go through the newest context.

Right now the constructor calls super first, builds a few sets on the calling thread, then starts a thread whose Runnable assigns the remaining static ObjectSets using ApplicationDataContext.this. The class comment already says that after a second context is built, reads go through the newest instance's sets. Nothing enforces that, though. If an older context's thread is slow and finishes after a newer context's thread, the static fields end up bound to the stale context. Two background threads can also interleave their assignments, which leaves a mix of sets from both contexts.

I'll keep a static latestContext, guarded by the class lock, and set it right after super returns. In the Runnable I take the same lock, return early if latestContext is no longer this instance, and do the whole try block while holding the lock. That makes the check-and-assign atomic, so two background threads can't interleave. I prefer this to a volatile flag, because checking a flag only at the start still allows a race partway through the assignments. The lock is held only while the set constructors run, which is acceptable. The sets built on the calling thread are still assigned outside the lock, and an AdaFrameworkException still stops the remaining assignments. A test should build two contexts, let the first one's thread run after the second's, and check that the static sets reference the second context.